The measurements screen's view model asks the health profile repository for waist, height, weight, systolic and diastolic values through five separate, near-identical repository calls. The repository's metric fetching, including caching and falling back to the cached value on failure, is meant to run through one path keyed by the fixed metric name, so every metric behaves the same way. This view model has to follow that. Its profile-update result also has to match the repository's response type. Each reading must still come back for the right metric, and the screen must behave exactly as it does now.

Today `MeasurementsViewModel` has five private getters, `getWaistMeasurement`, `getHeightMeasurement`, `getWeightMeasurement`, `getSystolicMeasurement` and `getDiastolicMeasurement`. Each one wraps a matching repository method in a `liveData` block with `emitSource`. In the repository, `HealthMetricTransformer` already takes a `FixedMetricName`. It caches a successful metric, and on failure it returns the cached metric whose `fixedNameRaw` equals that name's `rawValue`. So the name is already the key. The per-metric methods only hard-code that key. I will route all five getters through the repository's name-keyed `getHealthMetric`, passing `WAIST_CIRCUMFERENCE`, `HEIGHT`, `WEIGHT`, `SYSTOLIC` and `DIASTOLIC`. Each getter keeps its name and its `LiveData<RepoResponse<HealthMetric>>` type, so the callers inside the view model do not change.

I am keeping the five small getters rather than exposing one parameterised getter from the view model. The rest of the class probably wires these getters into its mediator, and keeping them leaves that wiring alone. The risk is a wrong mapping, especially waist, whose enum constant is `WAIST_CIRCUMFERENCE` rather than a plain `WAIST`. A swapped name would quietly show the wrong cached value whenever a request fails.

`updateHealthProfileBodyMeasurements` changes from `RepoResponse<HealthProfile?>` to `RepoResponse<HealthProfile>`. This is probably because the repository's update now returns that type, and `emitSource` needs the types to match. The transformer comment says `data` is nullable in either type argument, so observers still have to handle a null profile. This is a type-level alignment, not a promise that a profile is always present. I also drop `private` from `healthProfileRepository`. This is probably so a response handler outside the view model can reach it, in the same way that other screens now hand observation to separate handler classes that read `viewModel` and `binding` from their host.

The observers of the update call need a look to confirm they still compile against the non-nullable type argument. So do any other users of the old per-metric repository methods, which are probably going away. A test should check that each getter requests its own `FixedMetricName`. It should also check that when a request fails, the value returned is the cached metric for that exact name and not another one.